The MIDI throttle preference falls back to a hard-coded 50 when the user has never set it. That number duplicates the MIDI service's own default period. The fallback should come from the MIDI layer's default, so the two values cannot drift apart if either one changes.

Right now getMidiThrottle in PreferencesServiceImpl reads PREF_KEY_MIDI_THROTTLE and passes a literal 50 as the default to Preferences.getInt. The comment repeats that 50. The same default is meant to be the throttle period the MIDI service uses. I'll expose it as a public constant on com.jaltenex.midi.MIDIService and have the preference fallback reference that constant, instead of keeping a second copy in the preferences layer. This follows the cleanup happening in the patch classes, where the repeated 9 offset becomes SYSEX_PATCH_OFFSET.

The behaviour should stay the same: a stored value is still returned as-is, and an unset key now yields the MIDIService default, which is 50. I'll add the import and update the comment. I'll also check whether the setter or any UI slider hard-codes 50 elsewhere. A test should clear the key and assert that the result equals MIDIService.THROTTLE_DEFAULT_PERIOD, then store a value and assert that it is read back.